The ad-network managers, BidMachine among them, read the controller's user consent and do-not-sell statuses with property syntax, and this no longer matches how the controller exposes them. Those call sites should build again and keep passing the same GDPR consent and CCPA values to each network.

In updatePrivacySettings, the BidMachine manager currently reads CustomAdapterController.getInstance().userConsentStatus and passes it to BidMachine.setConsentConfig, with null as the second argument. It then reads doNotSellStatus to choose the US Privacy string: "1YY-" when the status is true, "1YN-" when it is false. The controller probably declares these two accessors as ordinary functions named getUserConsentStatus and getDoNotSellStatus, the same style as getIsAgeRestrictedUserStatus. If so, the property-style reads do not resolve and need explicit calls.

I could add val properties to the controller instead, the way isCustomAdapterConfigLoaded is becoming a val. But the Unity and InMobi managers are also moving to the call form for these same two accessors, so I keep the functions and fix each call site. The logic should not change at all: the consent value passes through untouched, the null argument stays, and the CCPA strings stay the same. Any other callers that still use property syntax need a look. A test should pin down both US Privacy strings, "1YY-" and "1YN-", and check that the consent value reaches setConsentConfig unchanged.